In the search history code of SearchDrugActivity, the local variable holding the raw saved history string is named SearchMedicine. That capitalized, type-like name is misleading: it reads as a class and hides that it is just the stored history text. Rename it so the append logic reads clearly, with no change in behavior.

In this block the saved search history is fetched with ChoiceMedicineLogic.getObject(this, "search") into a local String called SearchMedicine. It is then passed to ChoiceMedicineLogic.deSerialization(..., false) to rebuild savedWords, which refill listSearchWord. The capitalized name breaks Java naming conventions and looks like a type. It also says nothing about what the string holds, which is the serialized history read back from storage. The comment above states that this stored list is the source of truth, so the name should make that plain.

I'll rename it to savedHistory so it pairs with savedWords. The change is purely local: one declaration and one use inside the try block. Nothing else should refer to this variable, but I'll still check the rest of the method for other uses before finishing. Behavior stays identical, including the null check on savedWords. A compile is enough to confirm it, and existing history tests need no change.